The in-meeting resource names use an inconsistent `hwmconf_g_` prefix for toolbar IDs and toolbar and "more" menu strings. We want them under the plain `hwmconf_` prefix, matching the rest of the resources. Tests must keep locating the "more" menu entries, such as the vote entry, by their resource name.

`VoteActivityTest` opens the vote screen by calling `HostMeetingSteps.clickMoreMenu` with `R.string.hwmconf_g_more_vote`. It then expects the next started intent to target `VoteActivity`. The resources are being renamed from the `hwmconf_g_` prefix to `hwmconf_`: `ConfToolbar` now uses `R.id.hwmconf_toolbar_top`, `R.string.hwmconf_toolbar_mic` and similar names. So once the string is renamed, `R.string.hwmconf_g_more_vote` probably no longer exists and this test will not compile. It needs to use `R.string.hwmconf_more_vote`.

I am not adding an alias under the old name. Keeping both prefixes would leave the inconsistency in place. The other "more" menu tests get the same one-token edit: virtual background, settings, and interpretation, which appears twice in `LanguageChannelActivityTest`. The string resource definitions and wherever the menu is built also need the rename. I still need to look for remaining `hwmconf_g_` references. The test keeps its existing assertions: the vote is started, the menu click resolves by the renamed string, and the started intent opens `VoteActivity`.